In AtvCheckINS, the static flag that makes sure the antenna dialog pops up only once is named filterMap. That name says nothing about dialogs or antennas, so it misleads anyone reading the code. Give it a name that says what it tracks, and keep the once-per-process behaviour exactly as it is.

Right now AtvCheckINS has a public static boolean, filterMap. After the screen turns off INS calibration, it checks the flag. If the flag is false, it calls INSbuttonView.showAntennaDialog(this) and sets the flag to true. The Javadoc and the inline comment both say the point is to show the dialog only once. Because the field is static, that means once per process: it stays true after the activity is closed and reopened. The name filterMap reads like something to do with map filtering, so it hides the field's real purpose. I'm renaming it antennaDialogShown and updating the comment that refers to it.

This is a rename only. The static scope, the default of false and the check-then-set order all stay the same. The field is public, so other classes may read or reset filterMap. I still need to search the project for any other references and update them, or the build will break. No test should change. If one exists, it should still show that the dialog appears on the first visit and not on later ones in the same process.